The data-binding classes set view visibility with bare numbers, 8 for hidden and 0 for shown. Some classes carry comments explaining that 8 means GONE and 0 means VISIBLE; the location feed binding has none, so a reader has to remember what the numbers mean. I want these assignments to read as the named Android visibility states, so the intent is clear without comments. Behaviour must stay the same: every view ends up shown or hidden exactly as it is now.

In LocationFeedBinding, executeBindings works out several visibility ints from dirty flags. locationVisibility becomes 8 when noLocation is true and 0 otherwise. iconVisibility becomes 8 when visible is false. line3Visibility and line2Visibility switch between 8 and 0 on isDummy, in opposite directions. In each not-dirty else branch, labelVisibility and the others default to 0. The values are correct, but they are magic numbers. The sibling bindings (RecommendationProfileBinding, DailyQuestionBinding, WeeklyThemeBinding and others) state the mapping only in comments, and this file states it nowhere.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE at these assignments, and delete the comments in the other bindings that existed only to explain the numbers. I could define local constants or a helper that maps a boolean to a visibility, but the framework already names these values, and using View's constants directly keeps the generated-style branching readable. I have to watch the direction of each ternary. line2Visibility is VISIBLE when isDummy is true, and line3Visibility is the reverse; swapping them would silently change the layout. The labelVisibility ternary that uses the local gone value keeps its literal 0, so I should check that line separately. Each touched file also needs android.view.View imported, which I still have to confirm.

The constants have the same values as the literals, so behaviour should not change. A test should pin that down through the setVisibility calls. With noLocation true, locationTag should be GONE, and VISIBLE otherwise. For isDummy, line2 and line3 should take the states described above.